Three community job test classes (UI, push and detail) each carry their own private copy of the same view-lookup helpers. These find the shown window roots, walk their visible views, resolve id names, and find views by id name or text. The copies have already drifted a little in shape. I want one shared definition that all three test classes use, so that a fix or tweak to how tests locate views happens once.

In CommunityUiJobsTest, roots() reads WindowManagerGlobal's mViews through reflection and keeps the roots that are shown. views() collects the shown views depth-first. name() resolves a positive id to its resource entry name. find() and all() match a view when its id name or its TextView text equals the query, searching the newest window first. CommunityPushJobsTest and CommunityDetailJobsTest hold near-identical private copies. In the detail test, find() is written as all(what).firstOrNull(). In the UI and push tests it is a separate firstNotNullOfOrNull walk. I'll move all of this into a single file of internal top-level functions in the com.minetix.platform.community package. Standardising on the detail test's shape, where find is the first element of all, keeps the newest-window-first order and gives one definition of matching instead of two. It does build the full match list before taking the first, which is fine for test-sized view trees.

Since the functions become internal top-levels in the same package, the test classes can delete their private versions and call roots, views, name, find and all unchanged. In this file, tap(), type() and the await { find(...) } calls keep working. The orphaned KDoc lines in front of the deleted helpers need cleaning up separately. Imports of View, ViewGroup and TextView here should be checked for anything now unused. Nothing new needs pinning by a test. The existing UI, push and detail job tests passing unchanged is the check that lookup behaviour is preserved.